On the quick-restock search screen, the divider views between the selection buttons show the wrong colour instead of the intended light grey, and pressing the Back key does nothing, so users cannot leave the screen. Dividers should show the intended colour and Back should behave normally.

Right now each divider under the buttons in kuaisujinhuoselsect_group gets `setBackgroundColor(+R.color.f7f7f7)`. That passes the resource ID as if it were an ARGB value. The ID is just some generated integer, so the divider ends up an arbitrary colour, not the light grey that is meant. The fix is to resolve the ID through `getResources().getColor(R.color.f7f7f7)`. The unary plus is a no-op and goes. I'm keeping the Activity's Resources rather than bringing in ContextCompat, since this class extends plain Activity and the rest of the file probably doesn't use support helpers. The dividers' height of 1 and the MATCH_PARENT width stay as they are.

The onKeyDown override always returns false and never calls super. So the default Back handling never runs, and the activity can't be finished with the Back key. The `event.getRepeatCount()` call discards its result and does nothing. I'm delegating to `super.onKeyDown(keyCode, event)` so Back and other keys get their normal handling. A check should confirm that Back closes the screen and the dividers render in the f7f7f7 colour.